The dish-related caches used to live as nested classes inside one hub class, and they now sit in their own packages. This group edit adapter still reaches the dish cache through the old hub path, so it no longer builds and needs to point at the relocated cache.

Right now GroupEditAdapter imports DishCacheHub and loads the dish through DishCacheHub.DishCache.getDishById(dishId). It clones the result before reading its groups, and the whole lookup sits inside a try/catch that prints the stack trace. The cache classes are being split out of the hub into separate packages, with DishCache going under model.cache.category. The old nested reference no longer resolves, and that is the only reason this file has to change.

I'll import DishCache from its new package and call DishCache.getDishById(dishId).clone() directly. I'm not adding a compatibility alias back in the hub, because the other callers are being updated the same way. I'm leaving the surrounding behaviour alone, including the clone and the catch, which still swallows a null dish or a failed clone. Apart from the build passing, a useful check is that the adapter still shows the selected dish's groups taken from its cloned copy.